Attachment links carry a description, a sensitivity level, the participant role they concern and the name of the user who created them. However, callers working through the attachment link entity cannot read these values. Nor can they ask it whether the current user may see the attachment. The incident screens now need to list attachments with these details and to stop users whose sensitivity level is below a link's from reading it. Each caller should not have to rebuild that rule. Links with no sensitivity set stay open to everyone, and a user at the same level as the link can read it.

Today the attachment link implementation exposes only a few of its stored fields through `getDtls()`, such as the related object type via `ATTACHMENTOBJECTLINKTYPEEntry.get`. The record already holds `description`, `sensitivityCode`, `participantRoleID` and `creatorUserName`, but the `AttachmentLink` interface has no accessors for them. Incident facade code that lists or reads attachments would have to reach into the raw details. Nothing on the entity decides whether the current user may read a given link, so every facade method would repeat that comparison.

I'll add plain getters to the interface and implementation. The sensitivity getter returns a `SENSITIVITYEntry`, matching how the related object type is returned, and the participant role getter documents 0 as "none". For access I'll put `checkSensitivity()` on the entity, not in the facade. A caller loads the link, calls the check, and gets `BPOGENERALSECURITYExceptionCreator.ERR_SENSITIVITY_READ_ACCESS_DENIED` when refused. The user's level comes from `UserAccessFactory.newInstance().readSensitivityCode()`, and both codes are compared as integers. Only a strictly lower user level is refused, so equal or higher levels pass. When the link's code is the empty string, the method returns early without reading the user's sensitivity at all. Comparing as integers relies on the codetable values being numeric strings; I should confirm that in the SENSITIVITY codetable.

Other changes go with this. The interface gains the new methods with javadoc stating the throws contract. The incident facade, which imports `SENSITIVITYEntry` and the attachment link types, probably calls these getters and the check when building attachment lists and reading single attachments; those call sites still need a look. Tests should cover four cases. An empty sensitivity code passes without consulting the user. A user level equal to the link's passes, and a higher one passes. A lower one throws the read-access-denied error. Each getter should also return the matching field of the stored details.